Many activities look up views with findViewById and then cast the result to View before storing it in a View variable. The cast does nothing, yet it appears on every lookup, across more than a dozen views in this activity and in several others. It clutters the listener setup, draws redundant-cast warnings from the IDE and lint, and suggests to readers that a type conversion matters here when it does not. The lookups should read without the meaningless cast everywhere the pattern appears. The views must behave exactly as before: tapping one still makes it invisible.

In onCreate this activity repeats one pattern many times: a final View local receives the result of findViewById for an id such as amasjkokmt or enssnumyes. A View.OnClickListener is then attached, and its onClick sets that same view to View.INVISIBLE. The locals are final because the anonymous listener captures them. INVISIBLE keeps the view's layout space, and nothing in this class makes the view visible again. Each lookup wraps the call in an explicit (View) cast, even though the declared type of the local is View as well.

That cast is redundant no matter which SDK level the project compiles against. On older levels findViewById is declared to return View, so casting a View to View does nothing. On newer levels it is generic with a View bound, and assigning to a View variable makes inference pick View, so the cast still adds nothing. The bytecode carries no useful check either way. The cast only adds noise and triggers redundant-cast warnings. With this many near-identical blocks, that noise also hides the one part that differs between them, the resource id.

I am keeping the change deliberately narrow. The code hints at larger cleanups. The repeated blocks could go into a small helper that registers hide-on-tap for an id. The locals could be typed as the concrete widget classes. In the other activities, the ButtonPanelActivity.this style qualifiers before findViewById could be dropped. Each of those touches structure or meaning that a reviewer would have to reason about. Removing a no-op cast can be checked at a glance. So I leave the final modifiers, the listener bodies, the qualified receivers and the INVISIBLE behaviour exactly as they are. Only the cast goes.

The one edge case I need to watch is a cast to a narrower type, such as a TextView or Button cast whose result is used through that subtype. Removing one of those would change the static type and could break the build or the calls made on the variable. I only remove casts that are literally (View) with a View target. The GridViewActivity blocks declare the final local first and assign it on the next line, and the same reasoning applies: the target type is View, so the cast is redundant. The single-line assignments in HskfuxwxrlvActivity are the same case.

The same idiom shows up across the project: LayoutPanelActivity, GridViewActivity, HskfuxwxrlvActivity, ButtonPanelActivity, HjkjyietyucActivity, ListPanelActivity and probably more. I want to clean all of them in the same pass so the codebase stays consistent and the warnings disappear together rather than piecemeal. I still need a project-wide search for (View) followed by findViewById to make sure no instance is missed. I also need to confirm that every match really assigns to a View-typed variable.

Since runtime behaviour should not change at all, the main check is that everything still compiles cleanly and the redundant-cast warnings are gone. If there are UI tests, they should still show that tapping each of these views makes it invisible while its space stays reserved, so neighbouring views do not shift. A quick manual tap-through on one or two activities would confirm that the click listeners are still attached to the right ids.